When the pay-order request on the deposit screen gets an answer that is not valid JSON, the loading dialog stays up and the user gets no message. The screen should close the dialog and show the network-error toast, the same on both payment paths.

Both pay-order callbacks in DepositActivity parse the response into a JSONObject. The dialog is dismissed only inside the success and status branches. When the body is something like an HTML page, new JSONObject throws JSONException. The catch block only prints the stack trace, so the loading dialog keeps spinning. The existing comment even says the dialog is not dismissed when parsing fails. I'll make both catch blocks call dismissLoadingDialog() and show ToastUtil with R.string.net_error. I'll also trim the comment so it only mentions the isFinishing case, which stays as it is. RechargeActivity's pay handlers already dismiss the dialog in their catch, but they need the same toast so both screens behave alike.

A test should send each payment method (WeChat and Alipay) a non-JSON body such as "<html></html>" on both screens. It should then check that the net-error toast ("网络异常，请稍后再试") appears and that the latest dialog is no longer showing.